Scale categories are compared against bare numbers all over the app: 0 for the baby scale and 1 for the body-fat scale. The fat measurement screen's scan filter is one such place. These magic numbers are hard to read and easy to get wrong, so every category check should use one shared, named definition.

In FatMeasureFragment, findDeviceByLeScan takes the DeviceData parsed from a scan and accepts it only when it is non-null, its address matches mDevice (or mDevice is null), and getCategory() == 1. The literal 1 means "fat scale", but nothing in the code says so. The same literal, along with 0 for baby scales, shows up in the switch statements of the measure, scale, record and user-manager activities, in the LeYi radio checks in InfantActivity, FatScaleFragment and ScaleActivity, and in SettingActivity's target-weight row. Since the meaning is scattered across many files, I want named constants in the shared Config utility and I want every site to refer to them.

Several sites use these values as switch case labels, so the constants have to be compile-time int constants and must keep the existing values 0 and 1. If they are, the behaviour stays the same. In this file the only change is importing Config and comparing against Config.TypeScaleFat. There is no new logic to test, so the check is that a category-1 device is still accepted by the scan filter and a category-0 device is still ignored.